ScreenObserver uses the raw ActivityResultCallback type, so onActivityResult receives a plain Object. Its result handling is therefore not type-checked at compile time against the launcher it is registered with. I want the callback typed to ActivityResult so the compiler checks what gets passed in, while ShipmentActivity result handling behaves exactly as it does now.

ScreenObserver implements Consumer, the raw ActivityResultCallback and Observer. Because the callback is raw, onActivityResult takes an Object. It casts owner to ShipmentActivity and casts the argument to ActivityResult before it starts from ShipmentActivity.NO_RESULT. I will parameterize only ActivityResultCallback with ActivityResult and make the override take ActivityResult. Consumer and Observer stay raw, because their accept and onChanged paths take different types; onChanged switches on type. Generifying those would be a separate and larger job.

The existing cast of o to ActivityResult becomes redundant but does no harm. I can leave it in or drop it, and behaviour is the same either way. Call sites that register this object with registerForActivityResult probably already expect ActivityResult, but each one still needs a check. A test should launch through ShipmentActivity and confirm that a cancelled or empty result still yields NO_RESULT, and that a real result is read the same way as before.